The VPN screen lambda is hard to read and maintain. It refers to its layout pieces through cryptic short names: an arrangement value `yb.a`, a vertical alignment `ic1.p`, a row policy builder `tg1.a` returning `ug1`, a locals type `u61`, a modifier `kv0.a`, and a font weight `g70.j`. Anyone working on the status rows cannot tell what the code means without chasing those symbols. The wanted outcome is that this screen reads in plain Jetpack Compose terms, the same way the other screens being cleaned up now do. Rendering behaviour must stay exactly as it is.

The invoke method of VpnScreenLambda builds rows from opaque symbols. Near the top it takes `start` from `yb.a`. It builds a row measure policy with `tg1.a(start, ic1.p, composer, 48)`, reads composition locals into a `u61`, and uses `kv0.a` as the bare modifier for the status row. It renders the enforcement status text with the font weight `g70.j`. On an unexpected state branch it calls `c.p()` before returning null. The code runs, but nobody reviewing it can see that these rows are start-arranged and centered vertically, or that the status text is bold.

I am replacing each symbol with the Compose API it stands for. The arrangement becomes `Arrangement.INSTANCE.getStart()`. The policy call becomes `RowKt.rowMeasurePolicy(start, Alignment.Companion.getCenterVertically(), composer, 48)`, typed as `MeasurePolicy`. The locals become `CompositionLocalMap`, the plain modifier becomes `Modifier.Companion`, and the weight becomes `FontWeight.Companion.getBold()`. The `c.p()` call becomes `Errors.noBranch()`, which matches how the StatusIcon code in the UI kit file handles its unexpected non-null branch. This follows the mapping the sibling files use: TestListContent pairs `ic1.p` with center-vertical and `yb.a` with `Arrangement.getStart()`. The WireGuard UI file maps `bm.a` to `ColumnKt.columnMeasurePolicy`.

I could wrap these in local helpers or constants instead. That would only add another name to learn, so direct API references are clearer. I am leaving the remaining short names alone for now: `cj.y`, `fi0.M`, `qo.b` with its `hp` type, `t02.b`, `pn0.C`, and the composer methods `Z`, `l`, `p`. TestListContent still uses `hp` and `fi0.M` as well, so that stays consistent, and renaming them is a separate, larger step.

The `changed` flag values 48, 24582, 1572864 and the trailing masks must stay the same, because they encode which parameters are default or stable. The Z/p(true) node bracketing also stays as it is. Both row sites need the same edit: the one inside the loop and the status row. Otherwise one row keeps the old policy type and the types disagree. I also need to check that `Errors.noBranch()` exists and is accessible in this package. The imports need Arrangement, RowKt, CompositionLocalMap, Alignment, MeasurePolicy and FontWeight.

Since nothing should change on screen, a test should pin behaviour down. A Compose UI test of the VPN screen should assert three things. The "VPN" label and the status row render with centered vertical alignment. The "Nicht erzwungen" status text uses bold weight. The "gestoppt" and "Abfrage fehlgeschlagen" service states still appear for their respective inputs. A screenshot comparison before and after would catch any alignment or weight slip.